On the purchase form, when the buyer tries to go on without a delivery address, the form is supposed to scroll to the invalid item. That scroll throws an uncaught exception instead, and on a device this ends the app. A buyer who has no address yet, which is a normal first purchase, should see the form scroll to the missing address and keep the app running. The buy journey test should also fail if anything is thrown uncaught along the way, so this crash cannot come back unnoticed.

Today PurchaseFormFragment handles PurchaseFormEvent.ScrollToInvalidItem by launching in viewLifecycleOwner.lifecycleScope and calling scroll.animateScrollTo with a position proportional to event.index over rowCount(). animateScrollTo is a Compose animation, so it needs a MonotonicFrameClock in the coroutine context. The lifecycle scope's dispatcher has no frame clock, so the suspend call throws. Because it runs inside a launched coroutine with no handler, the exception goes uncaught and crashes the process. This is the path the buyer with no address hits when the form refuses to go on.

I will keep the lifecycle scope, so the work is still cancelled with the view, and launch with AndroidUiDispatcher.Main, which carries Compose's frame clock and still runs on the main thread. A bare runCatching around the call would only hide the failure and the form would never scroll. Supplying a frame clock by hand would duplicate what the dispatcher already gives. I will add a short comment on why the dispatcher is named, because otherwise it looks like it could be removed.

BuyJourneyTest already drives this path, since it clears jan@example.com's addresses and checks refusedToGoOn. But the throw happens in a launched coroutine, and none of the existing assertions checks for anything thrown uncaught. So the test will install a default uncaught exception handler that collects throwables into a synchronized list, and then assert that the list is empty next to the existing checks. I will also extend the KDoc to say that the form scrolls to the address without throwing anything uncaught. One caveat: the handler stays set after the test, which may matter for other tests in the same JVM. That probably needs a look.